When a selected track in the music picker fails to load, the error is only printed, yet the playback progress panel still appears and the choice stays recorded. The user ends up looking at a progress bar for music that will never play. A failed load should hide the panel and leave no track selected.

Right now prepareMusicInfo replaces any current player with one for Documents/<musicName>.mp3, loops it, binds the progress bar and records the selection inside a try block. Any exception there is only printed with printStackTrace. Execution then falls through to binding.seek.setVisibility(View.VISIBLE), so a load failure still shows the progress panel. Whatever part of the selection was recorded before the throw stays in place, which leaves the screen in an inconsistent half-selected state.

The least invasive fix is in the catch block. After printing the exception, I call seekHide() to hide the panel and deleteMusic() to clear the selection, then return early so the visibility line never runs. I'd rather reuse those two existing helpers than reset state by hand. I still need to confirm that deleteMusic() is safe to call when the player is null or only partly set up. A test should make the MP3 missing or unreadable, then check that the panel is hidden and no music is selected.